Deleting an L2 network today removes only the L2 row and its cluster, host and network-service-provider reference rows. Any L3 networks built on top of it stay in the database and point at an L2 network that no longer exists. Deleting an L2 network should first fully delete every L3 network that sits on it, through the normal L3 deletion path, and only then remove the L2 network. The caller should get a reply only after all of this has finished. If an L3 deletion fails, the L2 network should not be deleted.

Right now `handle_aroundBody6` for `DeleteL2NetworkMsg` builds a replier, runs `deleteHook`, and in its continuation deletes `L2NetworkClusterRefVO`, `L2NetworkHostRefVO` and `NetworkServiceProviderL2NetworkRefVO` rows for the uuid, then the `L2NetworkVO` itself. Nothing looks at `L3NetworkVO`. So any L3 network whose `l2NetworkUuid` matches survives the delete and is left orphaned. Its IP ranges and service refs also stay behind, along with whatever cleanup the L3 side would normally do.

I don't want to delete the L3 rows directly from the L2 handler. The L3 side has its own teardown logic, and bypassing it would skip that work. So I'll list the `L3NetworkVO` rows with `l2NetworkUuid=?` and send an `L3NetworkDeletionMsg` for each over the bus. I'll wrap this in a `While` whose completion chains into the existing `deleteHook` and the reference and row deletes, and then into the replier. The sends run one at a time through `w.asCompletion()`, so each L3 teardown finishes before the next starts. If any of them fails, the failure probably propagates through the `While` to the replier. In that case the caller gets an error and the L2 row, its refs and the hook are never touched. That is the behaviour I want, because a half-deleted L2 with live L3s is worse than a refused delete. I'll also fold the three ref deletes into a loop over the classes. That only tidies the code; the deleted rows don't change.

Some edge cases. With zero L3 networks the `While` should complete immediately, and the path collapses to the old one. The uuid is captured before any async work, so it stays stable even though `self` is read later. I still need to check that the L3 deletion handler tolerates an L3 that another request has already removed. I also need to check that it doesn't call back into the L2 network in a way that would deadlock on this message's queue.

While I'm in this class I'll remove the boilerplate message copying. The three API handlers hand-build the internal message field by field. I'll switch them to `bus.forward(msg, TargetMsg.class)`. In the two attach paths I'll build the ref VO with `convert(msg, ...RefVO.class)` instead of setting fields by hand. One subtle point: the ref's `l2NetworkUuid` used to come from `self.uuid` and will now come from the message. That should be identical, since the message was routed to this network by that uuid, but I want to confirm that `convert` copies `clusterUuid`/`hostUuid` and `l2NetworkUuid` by name. The `exts()` collector changes from a method reference to a lambda with the same key and value. The private handlers and helper methods become package-private. I also need to add imports for the L3 header package and `convert`, and to check that the helpers being widened don't clash with anything else in the package.

Other files move with this. The L3 network implementation is where the deletion message is handled. The L2 and network-service tests are also being reshaped around a shorter setup style, where the fixture attaches `l2` to cluster `c1` up front.

For tests, I want to pin down a few cases. First, deleting an L2 network that has one or more L3 networks removes those L3 rows and their dependent data, then the L2 row and all three kinds of refs, and the reply is a success. Second, deleting an L2 with no L3s still works as before. Third, when an L3 deletion fails, the reply is an error and the L2 row and refs remain. I also want the attach tests to confirm that refs created through `convert` carry the right `l2NetworkUuid` and cluster or host uuid.